In the importData setup of PromotionScriptsTest, the XML template used to build every Promotion record sits in a one-letter local named `p`. That is easy to mix up with the product id `p#` used in the same fixture strings. The variable should get a name that says what it holds, so the setup reads plainly and nobody confuses it with product data. The imported files and the test's behaviour must stay exactly as they are.

Right now importData declares a format string `p` holding the Promotion record template. It has three placeholders: the promotion id, the campaign id, and a body fragment. The ImportCampaigns entry calls String.format(p, …) four times, for "pct", "old", "vip" and "cpn". Those same lines also contain the literal product ids `p#` and `q#` inside `<Products>` elements. So the single letter `p` appears both as a Java identifier and as fixture data a few characters apart. That is the readability problem: you have to stop and work out which `p` is which.

My plan is a pure local rename to `promotion`, applied at the declaration and at all four String.format call sites. I'm renaming rather than inlining the template, because inlining would repeat the long XML four times and defeat the point of having a shared template. The template text itself doesn't change, and neither do the arguments passed to it. The generated XML is therefore identical. After formatting, every `#` is still replaced with `id` when the files are written through Files.writeString, so that step is unaffected.

The variable is local to importData, so nothing outside the method can refer to it and no other code needs to change. I do need to make sure no use of `p` is left behind: a missed call site would fail to compile, so the compiler catches that. Before picking the name I should check that `promotion` doesn't clash with another local or field in the method. No new test is needed. The existing tests in this class already exercise the imported promotions, and they should pass unchanged, which is what shows the rename preserved the data.